The speech methods on PlaybackController have placeholder names such as speakMenu1 through speakMenu6, speakPrompt1 through speakPrompt4, speakObjectAlt, speakObjectAlt2 and speakObjectFinal. They say nothing about what is spoken, so anyone reading VoiceCommander's state machine has to look up prompt IDs to see which announcement goes with which state. Each method should be renamed for what it announces: play, pause and resume music, previous and next song, no music, say again, say a command, digit dial, no contacts, and the app, music and music-list object announcements. Behavior must stay exactly as it is. Every caller must be updated.

Today PlaybackController exposes a group of small speak methods. Each one calls clearQueue and then either addPrompt with a fixed number or addObjectName with a SearchState. Some set resultType, and some call appendBeep. The names carry no meaning. speakMenu1 queues prompt 235, speakMenu6 queues prompt 321 with resultType 9, and speakPrompt1 queues prompt 229 plus a beep. The call sites in VoiceCommander give the meaning away. speakPrompt1 is paired with "#CVC_SAYAGAIN" and speakPrompt2 with "#CVC_SAYCOMMAND". speakMenu6 runs when the "MusicIsEmpty" flag is set. speakMenu1 through speakMenu5 line up with states 37 to 41. speakPrompt3 runs right after the digit recognizer is created. From that I can name each method: speakSayAgain, speakSayCommand, speakNoMusic, speakPlayMusic, speakPauseMusic, speakResumeMusic, speakPreviousSong, speakNextSong, speakDigitDial, and speakNoContacts for prompt 315.

I am doing only renames and keeping every body as it is. The alternative the code hints at is one method that takes a prompt ID. I am not doing that, because it would push the meaningless numbers out to the callers and change the shape of the API. With renames, each prompt number, each resultType, and each beep stays exactly where it is now.

For the object methods, speakObjectAlt becomes speakAppList, speakObjectFinal becomes speakMusicList, and speakObjectAlt2 becomes speakMusic. speakObjectAlt2 is the one called in state 42 with the top candidate, so speakMusic fits. The mapping of speakObjectAlt and speakObjectFinal I infer from context, and I should confirm it at their call sites. I will also rename their parameters to selectedObject, so all three read the same way. That is cosmetic, and the bodies still call addObjectName and set resultType as before.

What else has to change is every caller. VoiceCommander is the main one, but I need to search the project for each old name, including speakObjectAlt, speakObjectFinal and speakPrompt4, whose callers I have not checked yet. A test should check that each renamed method still queues the same prompt ID, sets the same resultType, and appends a beep only where it did before. The music prompts should still set resultType 8, and speakNoMusic should still set 9.